The offline maps service no longer fits the rest of the app. The shared result type now names its two cases First and Second, the logger is reached through the geo package, and test centres expose their identifier as a plain id. The service still uses the old Left/Right cases, the old logging import and the old centre field, so it falls out of step with the routes screen and the new geometry helpers. It should use the current names while keeping its behaviour exactly as it is: the same logging, the same result orientation and the same region keys.

Today the service converts every Mapbox Expected into the app's Either through toResult. A value becomes Right and an error becomes Left. The style-pack, tile-region update, delete and fetch callbacks all branch on Left and Right. Logging goes through Logger.instance, imported from logging.Logger. updateTileRegions builds its region ids from each test centre's centreIdValue. The surrounding code has moved on. The new geometry helpers build results with Either.First and Either.Second, and the routes view model now matches on First and Second. So this file no longer agrees with the Either its neighbours use. It also refers to a logger import and a centre field that are now spelled differently.

The smallest faithful fix is a rename, not a redesign. Left maps to First and Right maps to Second, everywhere, including the constructors in toResult. That keeps the error-in-First, value-in-Second shape that the geometry helpers also follow. For the logger, I'll import geo.AppLogger under the alias Logger. That way every Logger.instance.logInfo call stays as it is. Rewriting each call site would add churn without changing behaviour. The Either import itself isn't touched in this file. It probably resolves to the same app.billing.Either the new files use, but that still needs a check.

The fetchTileRegion orientation deserves care because it is inverted relative to toResult. The map is returned in the first slot and the error in the second. The routes view model depends on that: its First branch matches OfflineMap.Downloading and OfflineMap.Downloaded, and its Second branch becomes NotDownloaded. So inside the callback, an error from toResult (First) must resume with Second carrying toOfflineError(), and a region (Second) must resume with First carrying toOfflineMap(). Swapping these by mistake would not compile, because the two slots take different types. The comment above the function still speaks of Left and Right. It describes the same positions, so its meaning stays correct even though the names have changed.

For updateTileRegions, the key must stay identical to the one the view model uses when downloading and deleting, which is the centre id as text. Switching to it.id.toString() only keeps regions findable if id holds the same value centreIdValue did. I should confirm that in the entity before relying on it, or existing stored regions would silently stop updating. The !! unwraps in toResult remain, so an Expected with neither value nor error would still throw. That behaviour is unchanged.

A test should pin down three things. First, that toResult puts values in Second and errors in First. Second, that fetchTileRegion resumes with First holding the offline map on success and Second holding the offline error on failure. Third, that updateTileRegions requests regions keyed by each centre's id as a string. Other callers of fetchTileRegion or toResult outside this file will also need the new case names.